The clubhouse spinner adapter's constructor takes one of its arguments as Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder type. That is a compiler implementation class, not a real API, so callers can't pass ordinary values. The parameter should take a plain string array instead, matching the other spinner adapters.

Right now `ClubhouseSpinnerAdapter` takes `ref: Ref.ObjectRef<*>` and imports `kotlin.jvm.internal.Ref` just for that. The parameter is not stored and probably is not read in `getDropDownView`, which looks up the spinner through `activity` on each call. Either way, a caller has to wrap a value in a compiler-internal holder to build the adapter. `RaceSpinnerAdapter` and `RegistrationTypeSpinnerAdapter` have the same shape with `isSymbol`, and they are getting the same treatment. So I will type `ref` as `Array<String>`, matching `objects`, and drop the import. I will not remove the parameter outright, because that would shift every constructor call.

The call site in `ClubhouseActivity` needs checking. It has to pass a real string array now, not an `ObjectRef`. If it used `.element` anywhere, that unwrapping moves to the caller. A test should build the adapter with plain arrays. It should also check that `getDropDownView` still resets the background and text colour on recycled rows.